Creating new foods from the breakfast picker on the log screen has no test coverage for the case where a user creates more than one food in a single visit. Someone might open the picker, search, add a food through the form and save, close the picker, then do it all again for a second food. Both foods should end up stored with the calories entered. If the second one were quietly lost, users would find their own foods missing with no sign of why. We want this flow pinned down by a test so a regression is caught.

FoodLogTest already drives the log screen through Robolectric. It uses Ui helpers to click views, pick popup rows and tap list rows, and reads the most recent dialog through ShadowDialog.getLatestDialog. The existing tests cover logging and reopening entries. None of them creates a new food from the picker, closes it, and then creates another during the same LogActivity visit. Repeating a flow is where reused dialogs, cached adapters or leftover form state tend to go wrong, so a second pass deserves its own check. This is test-only work. I am not changing production code here, and whether the flow already behaves correctly is exactly what the test will show.

I want the test to follow the path a user takes, not insert rows directly. It opens LogActivity and clicks add_layout inside the calorie_bf block. It picks the first popup row, idles, and grabs the picker dialog. Then it types into searchText, presses btn_search, then btn_add. In the form dialog it fills fd_name_value, fd_desc_value, fd_serving_value and fd_cal_value and presses btn_save. Back on the picker it presses back twice and asserts that the picker is no longer showing. I think the first back probably clears the search state and the second closes the dialog, but the assertion only requires that the picker is closed afterwards. Checking that between rounds makes sure the second round really starts from a fresh picker and not one left open from the first round.

Running both rounds in a loop over a small table of values keeps the steps identical, so any difference comes from state carried between rounds. I use two distinct names and two distinct calorie values so one row cannot pass for the other.

For the check I query storage directly with FoodDao.getFoodPage(1, name) and compare the calories of the first result for each food. Reading through the repository tests what was actually persisted, not what a list happens to display. This needs imports for FoodDao and assertFalse.